When a reservation has several change-log entries, the change-history summary compares the wrong entries on later passes: with three entries the last pass looks at the middle one instead of the newest. With four or more entries it fails. Each pass should drop only the oldest remaining entry.

Today resvLogToChangAllInfo removes the element at index i - 1 from newResvLog before each pass after the first. Because the list shrinks every time, that index drifts away from the front. For [a,b,c], pass 1 leaves [b,c], which is correct, but pass 2 removes index 1 and leaves [b] rather than [c]. For [a,b,c,d], pass 2 leaves [b,d], and pass 3 then asks for index 2 on a two-element list, which throws an IndexOutOfBoundsException. The intent, which matches modifyTimes counting down len - i, is a suffix that loses its head each pass. Always removing index 0 gives that, and it stays in bounds because after i removals the list still holds len - i entries, at least one.

I could build each pass from subList(i, len) and leave the caller's list alone. However, the method already mutates newResvLog on purpose, and callers may depend on that, so I keep the mutation and only correct the index. I also fix the comment so it says pass 2 uses [c]. Tests should check that for three entries pass 2 sees only c, that four or more entries no longer throw, and that a single entry removes nothing.